The sign-in reward handling reads the response fields by their old names. Those are the error text and the page index. The shared response data now exposes them differently, so sign-in no longer matches the other reward flows. It has to report failures and update the reward state from the new fields.

At present, the sign-in listener path treats a code of 0 as success only when getData().getError() is null. In that case it takes the amount and getPageIndex() as the new index and reads getRedEnvelopeId() if it is present. notifyResponseFailure wraps getError() in a GalnovioException. The response data now names the error text getCause(). The value stored as the page index comes from getBalance(). The achievement and mission tools are moving to the same names, and the login path in Toolbox now feeds setPageIndex from getBalance() as well.

I am only renaming the accessors here. The branching stays as it is: a code of 0 with a non-null cause still counts as a failure. That keeps sign-in consistent with AchievementTools, which makes the same swap. I should check that getBalance() returns an int, since it is assigned to new_index. A test should check two things. A code of 0 with a null cause should deliver the amount and the balance-derived index. A non-null cause should reach onFailure carrying that cause.